The navigation route content classes still cast their lambda arguments to opaque types. The animation scope is cast to p.h_2, the back stack entry to K2.l_2 and the nav controller to K2.H_2, and route arguments are read through entry.g(). Nobody reading RouteContent can tell what these objects are without tracing them elsewhere. The comments repeat the same unclear names. I want these places to use the real Compose animation and Jetpack Navigation types and their named accessors. This should match the sibling route content classes and the back stack cleanup job. Behaviour must stay the same.

RouteContent.f switches on its kind. Both kind 0 and the default branch cast the first argument to p.h_2 and the second to K2.l_2. They then call G3.k_2.f on each, which looks like a null check, and read the argument bundle through entry.g(). Kind 0 parses "id" to an int and falls back to 0. It also casts this.local to K2.H_2 before the remember-style block guarded by currentComposer.h and the P.l_2.a sentinel. The default branch reads "u" and falls back to an empty string. These names are unclear. The "$this$composable" label, the bundle of route arguments and the controller passed into a navigation action all point to AnimatedContentScope, NavBackStackEntry and NavHostController. The getArguments accessor is the one to use for g().

I'll swap the casts and the accessor for the named types, and update the comment that says local must be a K2.H_2. Everything else stays as it is: the composer group key, the fallbacks for a missing bundle, a missing key or a non-numeric id, and the ClassCastException when local has the wrong type. I won't introduce wrappers or helper methods. Renaming in place keeps this a type-only change and matches what NavRouteContent, ComposeRouteContent and BackStackCleanupJob are getting. The risk is a mismatch: if any caller still passes the old types, the casts now fail at runtime. Every site that builds RouteContent or passes it to composable needs the same rename, and that includes P.p_2 consumers that may still expect K2 types.

A test should drive both branches with a real NavBackStackEntry. It should cover an "id" argument that is present, missing and non-numeric, expecting 0 for the last two. For the default branch it should check that a missing "u" gives "". It should also check that kind 0 throws ClassCastException when local is not a NavHostController.